On the read-aloud step, the play-word button, the replay-my-recording button and the cancel-evaluation button all render as empty outlines. Users cannot tell which button does what, and cannot find the cancel control while an evaluation runs. This screen also no longer builds against the current view model and the shared word display section, because both now use different names. The read step should compile again and show clear labels on these three buttons. The play and replay buttons need an icon with a short caption, and the cancel button needs text, so the step is usable.

Today ReadContent gets its evaluation flag by calling model.isEvaluatingAudio() as a function. It passes data and onPlayAudio to SharedWordDisplaySection. The view model now probably exposes isEvaluatingAudio as a flow property, and the shared section takes wordData and onPlayWordAudio, so both call sites no longer match. I'll read the flag straight from the property and collect it as before. I'll pass the word data and the play callback under the new parameter names. The callback still ignores its argument and calls playCurrentWordAudioWithFallback.

The row of three buttons keeps its weights: the comments say 1 : 1.5 : 1 after the two 10dp spacers. The outer buttons have 0dp horizontal padding and 10dp vertical padding, and their content lambdas are empty. The cancel button, which uses the secondaryContainer color, has an empty body too. I'll give the play button a centered column with the auto-mirrored VolumeUp icon over a 12sp "播放" caption. The replay button gets the Replay icon over "回放" in the same layout, which keeps the two side buttons balanced around the wider record button. The cancel button gets a plain "取消评测" label in onSecondaryContainer so it contrasts with its container. Each icon gets a Chinese contentDescription, matching the rest of the screen, so screen readers still announce the buttons.

I'm not touching the enabled logic. Replay stays enabled only when lastUserRecordingPath is non-empty and no evaluation is running. The result panel still depends on both uiState and isEvaluating. The captions use a small font because the 0dp horizontal padding leaves little width, and on narrow screens the text could still be tight. That is worth a look on a small device. Other screens that use SharedWordDisplaySection or isEvaluatingAudio need the same renames. I'll check the learn and practice steps to make sure they agree.

A UI test should find nodes with the play and replay content descriptions. It should check that the replay node is disabled with no recording path and enabled once one exists. It should confirm that the "取消评测" text appears in the cancel button.